In the connect-peer test, the step where the peer sends its cipher confirmation overrides `device_id` with the peer's id, and nothing explains why. A reader could take it for a mistake and remove it. The test should say why the override is needed.

Right now the test reads the client's cipher request and runs `doKeyAgreement` on the peer's session with the client's key agreement params. It then sends `MessageUtils.generateCipherMessageToServer(SD, "success")` with `.put("device_id", PEER)` chained on. The comment above only says that the client's params complete the peer's and that the peer confirms. The reason for the `put` is probably that the builder stamps in the device id of the JVM running the test, which is the client's own id. The peer's reply has to carry the peer's id, or it would look like it came from the client.

I'll extend the existing comment to state this instead of changing the code. A separate helper that builds a peer-side message would be a heavier change than the test needs. Test behaviour stays the same. This only makes the override's purpose clear, so nobody drops it later as redundant.